The restart lambda for the speed-test screen's float-spacing composables still refers to opaque types and functions like A.r, e0.l and T2.i_2.i/d. Point it at the readable speed-test names, the connecting header and the rating-stars composables with their content wrapper, so this code can be followed and kept in step with the composables it restarts.

FloatSpacingComposable restarts one of two composables depending on mode. In the first case it casts target to e0.l and calls T2.i_2.i with the spacing, the composer, the flags with 1 OR-ed in, and extra. In the default case it casts target through l6.c_2 to A.r and calls T2.i_2.d, and there the 1 is OR-ed into extra instead of flags. Those callees are now the connectingHeader and ratingStars members of SpeedTestComposables, and the star-tap wrapper is callbacks.ContentWrapper. So the constructor takes a ContentWrapper, the first case casts to ui.Modifier2, and the second casts straight to ContentWrapper with no detour through l6.c_2.

I only change names and types. The argument order and which field gets the OR-ed 1 in each case stay as they are, because the restart depends on them. Other callers that build this class with an A.r probably have to move to ContentWrapper too, and that still needs a check. A test should confirm that each mode calls the matching composable with the same spacing and the same change bits as before.